The string functions are cluttered with redundant `(String)null` casts in their `converter.asString` calls, which make the argument handling harder to read. We want the QUOTENAME implementation tidied to match its sibling functions, with no change in what it returns.

`evaluate` calls `converter.asString` on the first argument three times and on the second argument twice. Every call passes a default of `(String)null`. The results feed these checks:
- null input, an empty string, or a string longer than 128 characters returns null;
- otherwise the first character of a non-empty second argument replaces the default `]` delimiter.

The cast adds nothing as long as the overload lookup resolves a bare null default unambiguously. Before dropping it, I still need to confirm that `asString` has no competing two-argument overload that would make the call fail to compile. The same cleanup is going into the neighbouring function classes, so this keeps them consistent.

Caching the converted string in a local is an obvious further tidy. I'm leaving it out to keep this a purely cosmetic edit with no behavioural risk. Existing tests should keep passing unchanged. They should cover null, empty, exactly 128 and 129 characters for the name, and a missing, null, empty or multi-character second argument, checking that only the first character is used.